The game's Robolectric test base has two problems. Tests leak server-side accounts into one another because every test reports the same device to the test API server. A second test run started while another holds port 18080 fails at once instead of waiting. Each test should act as a fresh device, and concurrent runs should queue for the port rather than fail.

Today GameTestCase.startGame starts ApiServer on port 18080 the first time, when server is still null. Then it clears SessionState and the Lua bridge log and builds the GameActivity. Two things hurt the new login tests. The first is that PhoneInfo.instance().deviceId keeps whatever value it had. The API server probably keys guest and auto-login accounts by device, so a test that logs in or registers leaves an account that a later test's auto-login picks up. I set deviceId to a random UUID after SessionState.clear() and before the activity is built, so the SDK sees the new id from its first request. The second is that ApiServer.start throws java.net.BindException when another run, perhaps another Gradle worker or a developer's IDE, already holds the port.

I don't move to a random port, because the SDK is probably pointed at 18080 elsewhere. Instead I retry once a second, up to 601 attempts, and then rethrow. Only BindException is caught, so other startup faults still surface immediately. I put the retry in a protected static startServer so subclasses can reuse it. Tests should show that registering an account in one test does not change which user another test's auto-login returns.